The consultation tests cover finding a lawyer and refusing a consult when the user has too few coins. They do not cover what happens while the user waits and no lawyer accepts. We need a test for that case. It should check that the user can re-notify lawyers, which restarts the countdown and leaves the consult open. It should also check that the user can cancel, which closes the waiting screen and marks the consult cancelled on the server.

The existing tests sign in with a phone number through the fake server and then call findConsult("0"). For coins they inspect the ResponseBaseBean directly. The uncovered path is the waiting screen, NotifyLawyerFindActivity. While it counts down, a dialog probably appears when the timer expires, with an OK button to notify lawyers again and a cancel button. I want one test that walks the whole path. It decrypts the findConsult response into FindLawyerBean to get the wzid, then opens the waiting activity through the waitForLawyer helper.

I advance the main looper by 36 seconds so the first countdown has probably expired and the dialog is up. I tap btn_ok and wait until tv_notify reads "45", which shows the countdown restarted. Then I assert that server.consultStatus(wzid) is still 0. Next I idle 46 seconds for the second dialog and tap btn_cancel. I wait with TestApp.runUntil until the activity is finishing, and assert the status is -1. Checking server state, not just the UI, pins down that re-notifying does not close the consult and that cancelling actually reaches the backend.